On the gallery invite screen, if sending an invite fails on a validation error or because there is no network, an alert appears but the name, email and message fields stay disabled. The user cannot correct their input or try again without leaving the screen. After either failure the fields should be editable again.

In this branch of the invite send flow, a non-null error shows a general-failure alert. A missing network shows a connect-fail alert with the timeout text. Otherwise the code sets activity.sending and starts the worker. The edit fields are probably disabled earlier, before this check runs, so the user cannot change them while a send is in progress. Neither early-exit branch ever turns them back on. Only the worker path has clearSending to reset state afterward. That leaves the form stuck after an early failure.

The simplest fix is to re-enable nameEdit, emailEdit and messageEdit in each failure branch, right next to the alert. I considered going through clearSending instead, but it probably assumes a send actually started, and I still need to check what else it resets. A test should trigger a validation error and then a no-network state, and check that all three fields are enabled afterward and that sending stays false.